The file holding the sixteen suspending task bodies does not compile. Its bodies use short names such as TaskScope, CoroutineState, Outcome, EntryKey, ByteInput and SuspendBlock, and those names resolve to nothing in the package. The file should build again against the project's existing coroutine, download, purchase and byte-channel types.

The file sits in package unnamed and today imports only java.nio.charset.Charset. Its sixteen bodies, picked by kind, refer to names like TaskScope, CoroutineState, OutcomeFailure, OutcomeSuccess, ByteInput, Outcome, EntryKind, EntryKey, Formatter, EntryStore, ResponseBody, ChangeCollector, SuspendTask, MutableValue, OffsetMap and SuspendBlock. The project has the matching types under other names: CoroutineScope, CoroutineSingletons, DownloadFailed, ByteChannelPipe, PurchaseManager, and so on. I want the fix to stay small, so I add import aliases at the top of the file and leave the bodies alone rather than renaming every use inside them.

Some targets are typealiases that come with the supporting file: MutableValueOfAny and FetchOutcome. Aliasing them works the same way as aliasing the classes. One alias, MutableValue, is the same name as the runtime's generic class. I still need to check that the bodies never use that generic class in its own right within this file, because the import would shadow it. ByteChannelPipe also needs its new available, isClosed and failure methods, since the channel bodies call them. A test should compile the file and run a channel-copy body and a download-outcome body to make sure each alias resolves to the intended type.